The lock-control tests only cover the ZigBee lock being raised from the lock list. Two user paths have no tests. In the first, a driver opens a Bluetooth lock that is out of reach, sees the connection-failed hint, and taps retry while Bluetooth is switched off. The app should then show its "open Bluetooth" toast. In the second, a driver who is parked at a berth that has a lock taps the control-lock entry on the home page's parking bill card. That should open the control screen for that berth's lock. Both paths need coverage so that regressions are caught.

The existing test in this class drives the lock list and the control screen against the stubbed backend. It opens `LockControlListActivity`, waits for the recycler rows, and moves a ZigBee lock from down to up. It then checks the stub's `zigbeeLocks` table for the new `lockState`. That covers one kind of lock from one entry point. Nothing exercises the Bluetooth lock's failure handling, and nothing enters the control screen from the home page bill card.

For the Bluetooth path, the control screen probably binds the SDK's `BtSmartService` to talk to the lock. Under Robolectric a bind goes nowhere unless the shadow application knows which binder to return. So I register a real `BtSmartService` binder for that component with `setComponentNameAndServiceForBindService`. This is better than mocking the lock link, because the activity's own connection code runs as it would on a phone. Robolectric has no real lock to find, so the connection should fail and the hint should settle on `connect_bt_lock_error`. I wait for that with `AppTesting.idleUntil` and do not idle for a fixed time. I take the second row of the list as the Bluetooth lock. That depends on how the stub seeds its locks, which I still need to confirm.

The retry action is a `ClickableSpan` inside the hint text and not a separate view, so `performClick` on the TextView won't reach it. I pull the span out of the `Spanned` text and call `onClick` directly. Before that I switch the default adapter off through its shadow. That way the retry takes the branch that asks the user to turn Bluetooth on. The app uses its own toast layout, so `ShadowToast.getTextOfLatestToast` would likely come back empty. I add a small helper that reads `toast_tv` from the latest toast's view and compare it with `open_bt`.

For the home page path, I give the logged-in stub account an active parking record. It has `parkState` 1, `hasLock` 1, berth `SZ0001` and park 1. I add it to `parkRecords` under a lock on the stub state, since the stub server probably reads that state from another thread. Then I start `MainActivity` and find `HomeFragment` with `AppTesting.findFragment`. I wait until the single-bill layout exists and is shown, because the card appears only after the records load asynchronously. The control-lock entry inside that card must be visible, and that check is worth keeping on its own.

After the click, I build `ControlLockActivity` from the intent `MainActivity` started. I wait for the lock state view to show, then check two things. The alias/berth label must read `SZ0001`, which proves the intent carried the right berth. The state must read `lock_state_from_up_to_down`. That assumes the stub's lock for that berth starts raised, so the label offers lowering it. I will check the seed data before relying on it.

These changes only touch this test class: new imports for the Bluetooth adapter, spans, Gson, the main and home screens, the SDK service and `ShadowToast`. Both tests rely on the shared stub being reset between tests, probably by the existing `@Before` setup. Otherwise the added parking record would leak into other tests.